The retailer list adapter calls a delivery-status helper on AppUtils to show each store's delivery hours, but the SDK's AppUtils has no such helper, so that card cannot be built. Retailer cards need to show the store's first slot day and time again, with the time in bold.

In AppUtils, firstSlot(retailer) gives the first delivery slot, and getStoreDeliveryDay already builds the day text from it. RetailersAdapter wants one call that returns an HTML string it can turn into spans. It strips every "Delivery " from the string, so the string must begin with exactly that word. It also passes a bold flag. I'll add getRetailerDeliveryStatus(context, retailer, bold). It returns an empty string when there is no slot, matching the other getters. Otherwise it returns "Delivery " plus the day, a space, and the slot time from slotTimeText, wrapped in <b> tags when bold is set. The context parameter is unused, but the caller passes it, so the signature keeps it.

Callers hold the app's own Retailer type, so the adapters convert it to the SDK Retailer through a Gson round trip. Tests should check three things: an empty string with no slot, bold on and off both keeping the "Delivery " prefix, and a null retailer.